The open-toolbelt hint renderer on the home screen takes the anchor's size as a floating-point Compose geometry `Size`. The home fragment's tooltip entry points and the Noomcoin tooltip renderer are moving to integer pixel sizes. This renderer needs to accept the same size type so the call chain stays consistent and compiles.

Right now `OpenToolbeltHintRenderer.render` takes a root view, an `Offset`, a `Size` from `androidx.compose.ui.geometry`, and a context. It waits 500 ms on the caller's dispatcher and then shows the hint. `HomeFragment.showOpenToolbeltTooltip` is switching its `size` parameter to `IntSize`, and so are `showCommunityTooltip`, `showNoomcoinTooltip` and `NoomcoinTooltipRenderer.render`. Since the fragment passes its size straight into this renderer, the renderer's signature has to match.

I could convert back to a float `Size` at the call site, but that would leave this one renderer out of step with the others, and it adds a pointless conversion of pixel sizes. So I'm changing the parameter type and the import instead. The tooltip code further down that consumes `size` probably needs a check that it also accepts `IntSize`.

The delay and the cancellation behaviour stay as they are. A test should confirm that an integer size is passed unchanged to the tooltip, and that cancelling during the delay still skips both the tooltip and the flag update.